Parameter names across the change and role-relation service interfaces are inconsistent or misspelled: the same value is called enterPriseId, enterpisrId or enterprisRoleRelationId in some places, and a process instance id is called proceId in one method. The names should be spelled consistently, and the Javadoc @param tags should match, so the API reads cleanly and readers are not misled. Behaviour must not change.

In ILvChangeService, getChangedEnterpriseAddressDataMapByProcInstId takes proceId, while the nearby methods use procInstId for the same concept. getChangedEnterpriseAddressn, getAddedRoleRelationListByEnterpriseId and getDeletedRoleRelationListByEnterpriseId use enterPriseId, while elsewhere the name is enterpriseId. The role-relation service interface has the same problem with enterpisrId and enterprisRoleRelationId. Its Javadoc repeats the typos in @param tags, and one description says "enterpisrIdAndtype". Nothing is broken at runtime. The issue is readability and generated docs, because the method name itself says "ProcInstId" while the parameter says proceId.

I rename the parameters to procInstId, enterpriseId and enterpriseRoleRelationId, and fix the matching @param tags. Java parameter names are not part of the method signature, so callers are unaffected. The implementing classes, LvChangeService and LvEnterpriseRoleRelationService, get the same renames so their overrides match the interfaces, and every use inside the method bodies changes with them. In LvChangeService, for example, the argument passed to changed() and to the dao.list calls changes too. I keep each method name and argument order exactly as it is. @OperationContract may expose parameter names through whatever service layer reads it, so that mapping probably still needs a look. Existing tests should pass unchanged, since only the names differ.